The defence-line and offence-line editors need to build towers directly, outside the normal build pool and without any research attached. Today, constructing a tower that way fails: the constructor assumes a research object is always present and that a cancel button and build progress bar have been set up. Towers made by these editors should construct cleanly, with no research-level bonus and no build-bar UI. Normal in-game towers should behave as before.

Right now the constructor reads `res.getPower()` into `upgradeCost2` and passes `res.getIncrement()` to `applyTierBonus`. Later it positions `healthBar`, sets the tutorial image id on its pressed image, and sets the bounds of `progressBar`. All of that assumes the pooled build path, which hands in a research object and has the cancel button and build bar ready. The editors create towers with `res` null and without those widgets, so the first dereference of `res` throws. If `res` were guarded alone, the next crash would be on `healthBar`.

I'll treat a missing research object as level zero. `upgradeCost2` becomes 0 and the tier bonus gets an increment of 0, which probably means no bonus at all, though I still want to check that `applyTierBonus` treats 0 as a no-op. I could have the editors pass a placeholder research object. An explicit null check is clearer, though, and stays local to this file. For the UI, I'll skip the whole cancel-button and build-bar setup when `healthBar` is null. That assumes `progressBar` is null exactly when `healthBar` is, since both belong to the pooled path. Anything else that touches these fields later, such as drawing or update code, still needs a look for the editor case.

A test should build a tower with null research and no build bar and check that construction succeeds, that `upgradeCost2` is 0, and that the stats equal the untiered definition. It should also confirm that a pooled tower still gets its research bonus and has its bar positioned.